When the restaurant list is deduplicated, the loop over existing entries calls each item `str`, which wrongly suggests a String. This makes the removal logic harder to read and review. The variable should be renamed to say what it holds, with behavior unchanged.

The block walks `restaurants` with a for-each loop. When an entry's `getId()` matches `restaurant.getId()`, it removes that entry and breaks at once. The comment says the break is what keeps the loop from throwing ConcurrentModificationException. A null or empty list is left alone. The loop variable is named `str`, but it is a RestaurantDetails, so a reader is pushed to think it is a String. I'm renaming it to `existing`, which says it is an entry already in the list, as opposed to the incoming `restaurant`.

This is a pure rename. I'm not switching to an Iterator or removeIf, because the early break already keeps the removal correct and changing the structure would widen the change for no behavioral gain. The `==` comparison on IDs keeps whatever meaning it has now. Whether `getId()` returns a primitive still needs a look, separately. A test should pin down three cases: an entry with a matching ID is removed so no duplicate remains, the new one is placed first, and a null or empty list stays unchanged.